The app-start login script taps the avatar on the "我的" tab to begin WeChat login. Sometimes it hits the wrong header view, or it decides login is finished before the bottom tab bar has fully filled in. The script should reliably open the login page and wait until all the post-login tabs are present.

Right now the script calls main.findViewById for R.id.icon_header. That searches the whole activity hierarchy and returns the first match. Other fragments that are still attached, such as the home tab, probably contain a view with the same id, so the click can land on a hidden or wrong header and the login page never opens. The script already has topFragmentView(main), and it uses that to print the login page, so I'll look the header up inside the top fragment's view. I'll use !! because if no top fragment exists at that point the run should fail loudly instead of clicking nothing.

After the WeChat login, the wait condition counts bar.childCount > 3. Once logged in the bottom bar seems to gain more tabs. With the threshold at 3 the wait can end before the tabs are filled in, and the printed list of tab labels comes out partial. I'll raise it to > 5. The 6000 ms cap on idleUntil stays, so a slow login still doesn't hang the run. Afterwards I should check that the printed tab labels show the full set.